Several UI classes still reach the room-controller SDK through `ZRCSdk.getInstance()`, while other code already goes through `SdkManager.getInstance()`. The participant popup menu is one of them. Its actions are mute/unmute, allow/forbid recording, and request/open/give up far-end camera control. Having two entry points to the same conference API is confusing, and it will break as the older one is phased out. I want the popup, and the other dialogs and fragments that talk to the conference app, to use `SdkManager`. Every action must behave exactly as it does today: same calls, same arguments, same listener notifications.

Right now the popup's item-click handler compares the tapped string against resource strings and, for each match, calls `ZRCSdk.getInstance().getConfApp()` directly. Unmute and mute call `muteUserAudio` with false or true. The two recording items call `allowRecording`. The three camera-control items call `farEndCameraControlWith(userId, 0, n, true)`, with n being 5 for request, 7 for open and 6 for give up. In each branch the SDK call happens first and the optional `onClickListener` is told afterwards. The open branch only sends its request when `AppModel.getInstance().getPinUserManager().canBePinnedOnAnyScreen()` holds. Otherwise it shows a toast and fires `OnClickCameraControl`.

The need is consistency. `SdkManager` is already the entry point elsewhere; a listener in the project calls `SdkManager.getInstance()` for expelling users. Mixing the two means two objects could be assumed to hold conference state. It also means retiring `ZRCSdk` would take a hunt through the UI.

I'm doing a straight substitution of the entry point and touching nothing else. I considered caching `getConfApp()` in a field or a local helper so each branch reads shorter. I'm not doing that: a cached reference could outlive an SDK reinitialisation, and looking it up at call time matches how the code behaves today. I also rejected leaving `ZRCSdk` as a thin delegate. That would keep the dual entry point alive, which is what I'm trying to remove. Swapping the import as well as the calls means any leftover `ZRCSdk` use in this file, such as in the make-host or remove branches, fails to compile instead of silently staying on the old path.

The main edge case is whether `SdkManager.getInstance().getConfApp()` returns the same conference-app object, at the same points in the lifecycle, that `ZRCSdk` did. If it could be null earlier or later, these handlers would start failing where they didn't before. I still need to check that. The numeric steps (5, 7, 6), the boolean arguments and the log line in the request branch must stay untouched. The pin check and toast fallback for opening camera control must also stay as they are.

The same swap has to happen in the other places that use `ZRCSdk` for conference calls. `FarEndCameraControlDialogFragment` uses it for switching camera and for start, continue, stop and give-up control. `ParticipantRemoveDialogFragment` and `LeaveMeetingDialogFragment` use it for expel and exit meeting. `InviteByContactsFragment` uses both `getConfApp` and `getPTApp`, and `MeetingPhoneMainFragment` uses it for audio status. `ExpelOrStopDialogListener` already uses `SdkManager` but expels through `getMeetingService()`; I'll move that to `getConfApp().expelUser` so expel goes through one path. It also builds its request with `setType`/`RequestType`, which needs to become `setActionType`/`ActionType`. Probably more files reference `ZRCSdk`, so I'll search the whole project.

A test should stub the conference app behind `SdkManager` and tap each popup entry. For each one it should verify exactly one call with the expected user id and arguments, made before the matching listener callback. It should also check that the calls still happen when no listener is set. For open camera control, both branches need covering: with the pin check true, the step-7 request goes out and `OnClickOpenCameraControl` fires. With it false, no request goes out and `OnClickCameraControl` fires instead.